The player event plumbing still passes our own metadata and subtitle wrapper types, MetadataEntry and SubtitleCues, to listeners. The PlayerEvents listener and its dispatch should hand out ExoPlayer's own Metadata and CueGroup directly, like the other player callbacks. Then listeners get the library objects as-is and need no conversion between parallel types.

CallbackAdapter's dispatch switch casts the stored target by case: case 4 casts it to MetadataEntry and calls onMetadataEntry, and the default branch casts it to SubtitleCues and calls onSubtitles. The PlayerEvents.Listener interface is moving to com.google.android.exoplayer2.metadata.Metadata and com.google.android.exoplayer2.text.CueGroup. PlayerApi is moving the same way, to CueGroup, FlagSet and VideoSize, and CallbackHandler to CueGroup. So these casts and imports have to follow, or the adapter no longer compiles against the interface.

I keep the switch layout and the local variable names and change only the cast types and imports. That keeps the change mechanical, and the case numbering stays as it is. The risk is at runtime. Every producer that posts a case-4 or default event has to store an actual Metadata or CueGroup as the target, or the cast throws ClassCastException. Those call sites still need a look. A test should post a Metadata and a CueGroup through the adapter and check that the listener receives those same instances.